Each time a call connects, the room's state and local-track collectors are started in the view model's scope and keep running for as long as the view model lives. After a reconnect or room switch, the old room's collectors keep pushing stale state and tracks into the view model. Collection for a room should stop once that room is no longer the current one.

At the moment ConnectLambda launches two independent coroutines in viewModelScope on Dispatchers.Default. One collects stateFlow into onRoomStateChanged, and the other collects localParticipant.tracksFlow into onLocalTracksChanged. Nothing ever cancels them, so they end only when viewModelScope is cancelled. They run in viewModelScope on purpose: they must outlive the passed scope and start before connect. The flaw is that every connect leaves behind another pair of live collectors for a room that may already have been replaced.

I'll put both collectors as child launches under one parent in viewModelScope. The parent suspends on viewModel.roomState.first { it !== this@run } and then calls cancelChildren. I use an identity check because what matters is whether this particular room object is still current, not whether it is equal to another one. This keeps the ordering before connect and ties the lifetime to the view model's own idea of the current room, with no separate job handle to track. I'm inferring that roomState holds this room when collection starts; if it doesn't, first returns at once and both collectors are cancelled right away, so that needs a look. A test should switch rooms and check that the old room's state and track updates no longer reach the view model.